A few places in the main screen and splash screen code create a local variable only to pass it straight into the next call. This adds noise without adding meaning. The code should read more directly, and what the app does must not change.

In the nav clearance handler, MainActivity first stores the result of getSupportFragmentManager in a local variable. Its only use is the very next call to dispatchToFragments. The back-press path does the same thing: it picks one of two hint strings, depending on whether BackupRunner.running is a future that has not finished, puts it in a local, and hands it to ToastUtils.showShort. SplashActivity.init also builds an Intent for MainActivity in a local before calling startActivity. I plan to pass each expression directly as the argument.

None of these locals is reused, so inlining them changes neither evaluation order nor what happens. The conditional keeps the null check before isDone, so a missing future still gets the short-circuit. In the splash, startActivity still runs after launchedFromSplash is set and before overridePendingTransition, and that ordering is what the comments rely on. No test needs new assertions. Existing checks for the double-back toast text and the splash handoff should still pass unchanged.